The Contact address test does not follow a real start of the registration program. It builds the Contact screen by hand, loads the saved data itself to imitate the splash, and checks the saved address only by reading the stored values directly. It never shows that a user who restarts the program sees street, PO box, country, state and prefix filled in again. I want the test to start the program the way a user does, enter a Canadian address, save it, start again, and check what the Contact screen displays. It should also check that the last name appears in the message that is sent.

Right now `fillAndNext` does work that belongs to startup. It calls `CustInfo.getInstance().readRegistry()`, because the comment says the splash reads the registry before Contact is built. It then creates a `Contact` on the EDT, makes it visible, fills it, presses Next and returns the screen. The main test checks `info.format()` for each address field one assert at a time. It writes the registry, saves the system keys and swaps in a fresh `SysInfoLinux`. Then it reads the data back through `new CustAddr(new Hashtable())` and `readRegistry()`. That proves the storage round trip, but it skips the splash and whatever fills the Contact fields from stored data. A bug in that fill-in step would not be caught.

I'll start the program through `RegApp.main` with `-splashdelay=0`, the same way the new Contact tests do, and wait for the `Contact` window. `fillAndNext` then takes that window instead of building one, and returns nothing because the caller already holds the window. The manual `readRegistry()` call goes away, since the real splash now does that job. The send check stays on `info.format()`. I'll fold the string checks into a loop over the expected `key=value` pieces and add `lastName=Lee`. The `getPrefixValue()` check for "DR" stays as it is.

For the second start, I'll keep the save step as Submit would do it: `writeRegistry()` and then `saveRegistryKeys()`. There is a trap here. `CustInfo` is a singleton, so on a second start the screen could just show the values still held in memory, and the test would pass even if nothing were read from storage. To prevent that, I'll blank the street and the country on the in-memory address before restarting. Then "1 Main Street" and "Canada" can only come back from the saved file. I'll still replace `SysInfo.sysInfo` so the system keys are read again. All windows from the first run need to close before the second `RegApp.main`; otherwise `Screens.window("Contact")` could find the old screen. I'll use `Screens.closeAll()` for that, as the other new tests do.

On the second screen I'll read the widgets by name. `StreetTextField` and `POBoxTextField` are text components. `CountryCombobox`, `StateComboBox` and `PrefixChoice` are combo boxes, so I'll compare their selected items. The screen shows display names, not the codes that get sent: "Canada" and "Ontario" rather than CA and ON, and "Dr." as the prefix. The country has to be restored before the state list can hold Ontario. So checking the state also tests the order in which the fill-in happens.

The existing guard on the saved database file under /usr/bin stays. It saves the bytes before the test and presumably restores them in `finally`, so the test does not overwrite a real registration. The test should pin down three things: the sent message carries every address field plus prefix and last name; the prefix code is DR; and a fresh start shows street, PO box, country, state and prefix as entered. If the program keeps something else in static state across starts, the second start could still be misleading, and that needs a look.